The test comments in this task-list test class start with internal planning labels such as "Job 47:", "Job 48:", "Job 49:" and "Job 49 rule:". These labels mean nothing to anyone reading the tests now. They tie the documentation to a numbering scheme that readers cannot look up, and they mix tracking bookkeeping into what should be a plain statement of behaviour. The comments should describe only the behaviour each test checks, so they read cleanly and stay accurate even if the old numbering is dropped or changed.

Each test method in MyTaskJobsTest has a one-line Javadoc comment. Every comment starts with a job label and then describes the behaviour. For example: an accepted task appears under "all" and "pending" but not "in progress". A running task whose countdown expires on screen turns to "in progress" and loses its button. Cancelling a pending task empties the pending tab. Two proof images move the task to review. Uploading with no image sends nothing. The behavioural part is good; only the prefix is noise.

The fix is to strip the "Job NN:" and "Job 49 rule:" prefixes and capitalise the first word of what remains. I considered rewording the sentences or moving the job references into a class-level note. Neither helps. The sentences already say what each test pins down, and keeping the numbers anywhere still leaves readers with references they cannot resolve. The "rule" variant on proofNeedsAnImage needs no special wording once the label is gone, because "Uploading with no image picked sends nothing and keeps the screen" stands on its own.

The test bodies, method names and assertions must not change, and neither must the helper methods like firstTask. This is documentation only. No other file changes alongside this one. I also need to watch that I don't alter quoted tab names like "all", "pending" and "in progress", since they mirror on-screen text.

No new test is needed and nothing behavioural is at stake. The existing tests should still compile and pass unchanged. That confirms only comments were touched.